The platform-channel activity produces a stream of IDE lint warnings: redundant `this.` qualifiers, local variables that shadow the activity's `packageManager` and each other, `var`s that are never reassigned to anything new, a boolean compared against `false`, an elvis operator that falls back to `null`, and a plain colon split compiled as a regex. The noise hides real problems and makes the permission and account-check code harder to follow. I want these warnings gone while every method-channel call, permission check and account comparison behaves exactly as it does today.

Today the activity handles several method-channel calls. One walks the installed packages looking for the Huawei app market. Others check or request WRITE_EXTERNAL_STORAGE. Another compares the Linphone default proxy's auth info against a passed username and domain. The logic is sound, but it is written in ways that trip Kotlin inspections. `checkWritePermission` and `checkAndRequestCallPermissions` each declare a local `packageManager` copied from `this.packageManager`, which shadows the inherited property without changing anything. In the second function, `permission` and `res` are `var`s, and the only reassignment sets `permission` to the same manifest constant it already holds. The lambda posted to `mHandler` then declares its own `permission` again.

I am keeping this to a pure cleanup with no behaviour change. Dropping the local `packageManager` copies is equivalent because they were just the activity's property. Turning `permission` and `res` into `val`s and deleting the redundant reassignment leaves the value identical. Deleting the inner `permission` inside the posted lambda means it captures the outer `val`, which holds the same constant. I am leaving the inner `res` in place. It has to be a fresh reading taken after the delay, so it still shadows the outer one. Renaming it would be a wider edit than this needs. In the package loop, the intermediate `pi` goes away and `packageName` is read directly. Writing `!hasHuawei` replaces the comparison with `false`. In the method-channel branch, the redundant `this.` goes from `checkWritePermission()`.

Two changes need a closer look to confirm they are truly equivalent. `proxyConfig?.findAuthInfo() ?: null` already produces null when either side is null, so dropping the elvis changes nothing. `domain.split(":".toRegex())` becomes `domain.split(":")`. A colon has no special meaning in a regex, and both Kotlin overloads return a List<String> that keeps empty pieces. So `domainArray[0]` still gets the host part of a "host:port" value. When there is no colon it is still the whole string.

I am deliberately not touching the odd log tags, the `mHandler!!` assertion, the `permissions.size > 0` check that is always true, or the `hasStroageAuthor` spelling. Some of these may be referenced elsewhere, and changing them would go beyond removing warnings. Nothing outside this file needs to change, because no signatures or channel method names move.

To verify, the behaviour should hold steady. The Huawei check still returns "false" when the market package is absent. Granted and denied storage permission still set `hasStroageAuthor` the same way, including the delayed re-check. The account comparison still matches a domain given with a port against the stored domain without one.